The sorting classes expose inconsistent entry points. Some steps are spelled one way in one class and differently in the next, so callers such as the merge-sort demo must remember each class's own naming. We want the sorting helpers across the project to offer the same small set of steps under the same names. The step that sets up a merge sort task should be called `prepare`, and the demo should use that name. This matters because a uniform shape lets the classes be driven the same way. It also lets new helpers slot in without special cases.

Right now the demo builds an `app.sort28.MergeSortTask` in two places. Each time it calls `prepareSort()` and then `sortAll()`. That setup call is named differently from the equivalent step in the other sorting classes. Several of those classes, including `QuickSortBenchmark`, `SortingHelper`, `Sorter` and `SortHelper`, are gaining the same trio of steps: `prepare`, `process` and `update`. For the demo to line up with them, it needs the same steps itself. It also has to call the merge task's setup by its new name, `prepare`.

The cause is only naming drift, not a behavioural fault. So the fix stays narrow. I switch both call sites to `prepare()` and leave the `sortAll()` calls and the surrounding loops as they are. I could keep the old name working through an alias on `MergeSortTask`. That would leave two names for one step, which is the inconsistency we are trying to remove, so I would rather have callers follow the rename. I still need to check that `MergeSortTask` actually exposes `prepare()`. I also need to search for any other caller of `prepareSort()` elsewhere, since a missed one will no longer compile.

For the demo's own copies of the steps, I follow the shape the sibling classes use. Each method works only on locals and keeps nothing.
- `prepare` runs one bubble pass over the bytes of a random UUID's string form, so the largest byte ends up last.
- `process` insertion-sorts those bytes.
- `update` inserts a random value from `nextInt(64)` into the fixed ascending array {3, 8, 15, 21, 34, 55} at its sorted position.

I am also adding a full bubble sort over 24 random bytes and an insertion sort over a fixed list of words split on underscores. These need `Random`, `StandardCharsets` and `Arrays` as imports. `UUID` is already imported.

The edge cases sit mostly in `update`. `Arrays.binarySearch` returns a negative encoding of the insertion point when the value is absent, so that has to be converted back with `-pos - 1`. When the value already exists, the returned index is used directly and the new copy goes in front of the existing one. That is still a sorted result. A value above 55 gives a position equal to the array length, so the second `arraycopy` copies zero elements. A value below 3 gives position zero, so the first copy is empty. In the byte sorts, comparisons are on signed bytes. The inner bounds stop at `length - 1` so `j + 1` never runs past the end, and the insertion loop guards on `j >= 0`.

None of these methods return anything, so a test can mostly assert that they run without throwing. The useful cases to pin down are `update` with values below 3, above 55, and equal to an existing element. Those show the array copies stay in bounds. A second test should run the demo path end to end, to confirm that `prepare()` followed by `sortAll()` on `MergeSortTask` still works after the rename.